The main activity still casts every findViewById result by hand: the hero and road images, the explosion image, the root LinearLayout, the car, time and coin images, and the buttons and text views in the competition and message dialogs. The project now builds against an API level where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want that noise gone so the file reads cleanly and real warnings stand out, with no change in behaviour.

Every view lookup in this activity wraps findViewById in an explicit cast. That covers hero, road0 through road2, explode and linearLayout in onCreate. It covers the ImageViews added to the cars, times and coins lists. It also covers the buttons and text view taken from the Dialog in the competition dialog and the generic message dialog. Since findViewById on Activity and on Dialog is declared as a generic method returning T extends View, the compiler infers the target type. In field or local assignments that comes from the declared type of the left-hand side. In the list additions it comes from the list's element type. The casts add nothing and the tooling flags each one as redundant.

The fix is to drop the casts. I'm not introducing a view-binding layer or a helper, because the goal is only to remove noise, and other approaches would touch far more than this file. I'll leave the cast on the AnimationDrawable from getResources().getDrawable alone. That one is a real downcast from Drawable and is still required.

The case that needs care is the list additions. Inference matches the old casts there only if cars, times and coins are declared with ImageView as their element type. If any is a raw List or a List of View, dropping the cast means nothing checks any longer that each stored view is an ImageView. I still need to check those declarations. The same goes for hero, road0 to road2, explode and linearLayout: they must be declared as the concrete types the casts named, or the generic inference picks a different type. The dialog locals are typed explicitly as Button and TextView, so they are fine. I also need to confirm that compileSdkVersion is at least the level where the generic signature exists. Below that, these lines would fail to compile rather than behave differently.

Runtime behaviour doesn't change. The compiler inserts the same cast at the call site, so a layout ID bound to the wrong widget class still throws ClassCastException, only at the assignment instead of the explicit cast. No test can meaningfully observe this edit. The useful checks are that the project compiles cleanly, that the redundant-cast warnings disappear, and that a smoke run reaches the game screen and opens both dialogs without a ClassCastException. That last check confirms each ID still maps to the type it is assigned to.